Calling displayImageWithOutDefault with a null url crashes, because the null goes straight into the fallback parse. A missing image URL should just show nothing (there is no placeholder or failure image), not throw. Null should be handled like an empty URL.

When url is non-empty and needWidth is greater than zero, displayImageWithOutDefault builds its Uri from TImageUrlUtils.formatImageUrl. In every other case it hands url directly to Uri.parse. TextUtils.isEmpty treats null as empty, so a null url always takes that else branch. Uri.parse rejects a null string, so the method throws before setDisplayOptions and setPictureURI are ever called. A non-null empty string parses without trouble into an empty Uri.

The smallest fix is to swap null for "" right at that call. That keeps the "parsed as given" contract for every non-null value and makes null land on the same empty Uri that an empty string already yields. I'm avoiding an early return or skipping setPictureURI. That would leave any image the view showed before still visible, which is probably wrong for a recycled view. The javadoc should say that null is parsed as an empty string. A test should check that a null url with any needWidth does not throw and results in the same Uri as "". It should also check that a non-empty url with needWidth of 0 or less is still parsed unchanged.